The ingredient list adapter in the beauty scheme screen, like several other views and adapters, looks up its layout, view ids, colors and drawables through an AppResources wrapper class imported from beauty.res. Other files use differently packaged copies of the same kind of class. Resource access should go straight through the app's own generated R class (com.renvozo.nortadex.R) everywhere, so there is one consistent way to reference resources and the scattered wrapper classes stop being a dependency. Nothing about how the ingredient tags look or behave should change.

Today IngredientAdapter takes every resource reference from AppResources in the beauty.res package. It inflates its row layout from AppResources.LayoutRes, finds the fb_list flow layout through AppResources.IdRes, and colors the key label and tag text through AppResources.Color2. The tag background and the trailing arrow icon come from AppResources.DrawableRes. Other classes do the same with wrappers in other packages, such as resources.AppResources and res.AppResources. So the resource indirection is not even centralized: each area leans on its own copy. That is the need. Resource references should point at the generated R class directly and consistently.

The simplest route, and the one the rest of the codebase is moving to, is to replace the import with com.renvozo.nortadex.R and map each nested group to its R counterpart. LayoutRes maps to R.layout, IdRes to R.id, Color2 to R.color, and DrawableRes to R.drawable, keeping each resource name as it is. I could instead merge the wrappers into one shared AppResources. That would keep an extra layer that adds nothing over R and leave two ways to spell the same lookup. Going direct also lets lint and the IDE resolve the references.

The mapping has to be exact. The names lanvavo_scheme_ingredient_item_viewholder, fb_list, color_333333_100, color_2ebc9a_100, common_green_solid_radius_50_bg and common_green_arrow each need to exist in the app module's resources under the matching type. If a wrapper field was an alias onto a differently named resource, a straight rename would fail to compile or, worse, pick the wrong asset. I still need to check how the wrapper defined these fields. Color2 is an odd group name, and it is unclear whether every entry in it maps onto a plain R.color. Everything outside the resource lookups stays the same: text sizes, padding, typefaces, and the "%s:" key format that shows "null:" for a null key. The same conversion goes across MultipleSelectFeedBackView, RelatedCapacityAdapter, QuestionnairePagerAdapter and the other users. Once nothing imports the wrapper classes, they can probably be deleted, though that needs a search first.

For verification, the main check is that the module compiles with no remaining AppResources imports. Beyond that, a simple UI or Robolectric test that binds an ingredient row should confirm the flow layout is found. It should also confirm the tag views get the green background, the arrow drawable and the expected text colors, and that the key label still reads with a trailing colon.